This fragment base and its sibling bases are hard to maintain because almost every type and call in them has an unclear name: the superclass, the component-source interface, the component holder, the context wrapper, the context-fix check, the entry-point lookup and the view-model factory all carry labels that say nothing about their role, and the accessor is just `read()`. I want the fragment bases to read in terms of the real framework types (a dialog fragment, a ViewModelProvider.Factory, a Hilt view-model factory) with descriptive names, and no change in how injection, context wrapping or view-model creation behaves.

Today InjectingFragmentBase extends a class called copyToInternal and implements PlayPrepareRepositoryImplgetLiveBeforeJoin1, whose single method is `read()`. It keeps a volatile PlayViewModelImplsendMessage2 as its component manager, built lazily with double-checked locking under componentManagerLock. On the first attach it builds a context wrapper and caches a flag from PlayPrepareHelperImplprepareCheck1. Its layout inflater is cloned around a wrapper. getDefaultViewModelProviderFactory returns an r8lambda-named `read` type that combines the default factory with a map and a builder from an entry-point lookup. Nothing here tells a reader that these are a dialog fragment, a generated-component source, a fragment component holder, a context wrapper, a context-fix check and a Hilt view-model factory. That is the whole problem, and the sibling bases (BaseInjectedFragment, ChatRoomFragmentBase and the chat-room search base) share it.

I want the class to name what it already does. It will extend DialogFragment, implement ComponentSource with `generatedComponent()`, hold a FragmentComponentHolder, and wrap contexts with ViewComponents.ComponentContextWrapper. It will read the flag through ContextFix.isDisabled. The factory override will return ViewModelProvider.Factory and build a HiltViewModelFactory from the view-model keys, the default factory and the component factory, which it gets through EntryPointAccess.get with ViewModelFactories.FragmentEntryPoint. I am renaming rather than wrapping the old types in adapters. Adapters would leave two names for one concept, and the unclear names would keep leaking into every subclass.

The renames only hold together if they happen across all users at once. The interface method changes from `read()` to `generatedComponent()`, so every implementor and every caller has to move in the same step. That includes the holder's own accessor, which generatedComponent() delegates to. The sibling bases are changing in step. The holder, wrapper, entry-point and factory classes themselves still need a look to confirm their constructors and fields match what I call: a holder built from the fragment, a wrapper built from a Context or a LayoutInflater plus the fragment, and factory parts that expose viewModelKeys and componentFactory.

One behaviour does shift. Both attach paths used to cast `this` to InjectingFragment, which throws ClassCastException for any other subclass. Now the cast is to InjectingFragmentBase, so it can never fail. The local is unused either way. The cast of generatedComponent() to InjectingFragmentInjector stays as it is, so a component that does not implement that injector still fails there. I am keeping the `injected` flag, so the lookup runs only on the first attach. The wrapper and contextFixDisabled are still built only when componentContext is null, so a later attach with a different host context keeps the first values. The comment inside the old factory method about combining lookup factories with the default one goes away. The parameter name and HiltViewModelFactory's signature make that clear enough.

Locking stays the same. The holder field stays volatile, and the lock is taken only while the holder is null. Only the type changes, so publication guarantees are unchanged. The explanatory comments on the fields and on componentManager() remain.

A test should pin down five things. The fragment compiles against the androidx DialogFragment API. generatedComponent() returns the same object on repeated calls and from several threads. getContext and the inflater's context are component wrappers around the host. A second onAttach does not rebuild the wrapper or run the injector lookup again. getDefaultViewModelProviderFactory returns a HiltViewModelFactory that resolves a known view-model key and falls back to the default factory for anything else.